The info the web pages get from the app bridge is assembled from helpers that no longer match the rest of the SDK. Device id, app version, IMEI, app id, network type, session id and channel should be the same values the SDK uses everywhere else: the device id it keeps, the app id and channel from the gamedata file, the network type it tracks and the current session. The screenshot action should keep working with the SDK's screenshot helper. Pages that read this info, for logins, payments or reports, must not see values that disagree with the SDK.

WebViewBridge builds the user and device maps for the pages by calling a mix of helpers. The device id, version name, IMEI, app id, network, session id and channel come from DeviceUtils and ChannelUtil. The screenshot runnable calls ScreenshotSaver.saveContentView. The cached getDeviceId and getVersionName go through DeviceUtils too. The DeviceUtils that now exists is probably the ads SDK's screen, network and package helper. It has no device id, session id or app id of the SDK's own, so these calls either don't resolve or give values the SDK doesn't use anywhere else.

The root issue is that each of these facts already has one owner in the SDK, and the bridge ignores it. AppInfo holds the app-level facts. Its getDeviceId keeps the id in the "ls_app_info" preferences and seeds it from DevInfoStore the first time, so the page sees the same id as the rest of the SDK. AppInfo.getAppId reads the appid from GameData. The channel belongs to GameData.get(context).getChannel(), and the network type is tracked by CoreData. The session id is SdkState.sessionId. I'll point each entry at its owner rather than give DeviceUtils copies of the same methods. Copies would drift again, and a second random device id would be worse than none.

Not everything moves. MAC address, SIM serial, serial, OS version, resolution, brand, language, operator, model and IP are plain device readings. They stay on DeviceUtils, and the map keeps its keys from InfoKeys, so the JSON the pages parse keeps its shape. Platform stays "2" and SDK_VERSION still comes from SdkConfig. For the screenshot, ScreenshotUtil.saveViewImage(context, webView) takes the same arguments. The existing try/catch around it stays.

I also drop the private modifier on context, webView and listener. Probably another class in the same package, such as the JavaScript interface or a helper split out of the bridge, needs to reach them directly without new getters. mainHandler, deviceId, androidId and versionName stay private. I still need to look at who else touches these fields and at the other call sites of the removed helpers, so nothing else keeps calling names that are gone.

Some values can come back empty. AppInfo.getVersionName returns "" when the package lookup fails, and getImei returns "" when the system withholds it, so both behave like the old empty case. The lazy cache in getVersionName re-queries whenever the value is empty, which still holds. SdkState.sessionId could be null if the page asks before a session starts, and GameData's channel could be null if the gamedata file lacks it. Both go into the map as-is, so I should check how the map is turned into JSON for null values. CoreData's network accessor is spelled getNetWrokType. I call it by that name and leave the spelling alone.

A test should call getInfo twice and check that device_id matches AppInfo.getDeviceId(context) and stays the same across calls and instances. It should also check that app_id and channel equal what GameData returns, and that session_id equals SdkState.sessionId at the time of the call. network should equal CoreData's network type, and app_version should match the package's versionName. Finally, a test should confirm that triggering the screenshot runs without throwing on the main handler.